If a user leaves the guide without reaching its last page, the next start skips the guide, because asking for the launch count already bumps it. The guide should keep appearing on every start until the user finishes it with the last page's button.

Right now PreferenceUtils.getLaunchCount returns the stored count and increments it on every call. So StartActivity's own first-launch check already pushes the count past "0", and that happens before the guide is even shown. The comment on GuidanceActivity states this outright: nothing is recorded there because the check has already done it. The result is that quitting the guide early still counts as a completed first launch. The fix is to make getLaunchCount a plain read and move the increment into a separate recordLaunch. The guide then calls recordLaunch from the guidance_start case in onClick, right before it starts MainActivity and finishes.

I also need to check every other caller of getLaunchCount, probably StartActivity at least. Any caller that relied on the side effect would otherwise stop advancing the count. A stored value that is not a number should still parse as 0 and become 1. A test should pin down the behaviour: a start made before the button is tapped routes to GuidanceActivity again, and a start made after the tap goes to AdvertisementActivity.